In the branch-search map screen, and in the toilet-search screen built the same way, a few names do not match what they hold. The field named locationManager holds a LocationHelper, not a location manager. In the loop over the branch results, each single branch entry is called list. Because of this, anyone reading the code may think they are looking at a system location service or a whole collection. I want these names to say what the values are, with the two screens kept consistent and no change in behaviour.

In GaodeSearchBranchActivity, the field locationManager holds the shared helper returned by LocationHelper.getInstance(getApplicationContext()). In setup it gets the activity as its callback. The map-load path calls startOnceLocation on it, and teardown calls stop on it. When the branch request succeeds, a for-each over responseBranchLatLng.getResultList() binds each BranchLatLngInfo to a variable named list. It then reads the service name, address, latitude and longitude from that variable to build a marker. Both names are misleading. The first suggests a manager-type location service. The second makes one item look like the collection. GaodeSearchToiletActivity has the same two problems, with ToiletLatLngInfo as the element type.

The fix is a pure rename. The field becomes locationHelper, matching its type, and I update every use: the assignment, setCallback, stop and startOnceLocation. The loop variable becomes branchInfo here and toiletInfo in the toilet screen, and each getter call is updated to match. I also tidy the spacing in the for-each header. I am not touching the other oddities that the comments describe. The shared helper's callback gets replaced by whichever screen registers last. A null result list throws. The marker field ends up pointing at the last branch. MarkerManager.clearMarkers clears a store these markers never went into. Each of those is a behaviour question and should not be mixed into a rename.

The field is private and the loop variable is local, so nothing outside these two classes can refer to them. The compiler will catch any use I miss, and a search for locationManager in both files will confirm none is left. For testing, the existing behaviour should stay the same: one location request when the map loads, stop called on destroy, and one marker per returned entry with the right title and position.